The chat window has no way to start a voice message. The string table already has mic messages, like the hint shown while the button is held and the not-ready notices, but nothing that labels a mic control. Players should see a mic button in the chat window, labelled in Vietnamese, that they hold to record.

The string table declares public static String fields and assigns their Vietnamese text in the big initialiser. It already holds the voice-message notes: micNotReadyLabel, holdMicNote, holdingMicMsg and micNotReadyRestartMsg. There is no short caption for the button itself. ChatBox is getting an ActionButton built through addGraphic, and that call needs a label string. Keeping the text in PlatformStringTable, not hard-coded in ChatBox, follows how every other UI string is handled here. I am adding one field, micLabel, with the value "Micro".

I put the declaration next to holdingMicMsg and the assignment next to the other mic strings, so related text stays together. The value has to be short because the button is sized to 50 by 22, and a long phrase would probably overflow. Existing strings spell it "Mirco" in some places. I am using "Micro", which matches holdingMicMsg. A quick check should confirm that the chat window shows the button with the caption "Micro" and that no other string changes.